The agent visit list screen misbehaves in a few related ways. When the user switches tabs or filters quickly, an older visit-list reply can arrive after a newer one and get appended to the wrong list. A failed consultant update or a failed visit audit also reports a visit-list failure, which disturbs a list that never failed. Worse, a consultant update counts as successful whatever the server returns, and an audit counts as successful for any code except 3. Only fresh list replies should reach the screen, and update and audit should report success only when the server accepts them.

Today `getVisitList` shows the loading view and fires a request, and every reply goes to the view, whichever request it answers. Each tab switch starts a new request, so when a slow reply for the previous tab lands after the current one, its entries are probably appended to the list the user is now looking at. Nothing ties a callback to the request that is current.

The consultant update and visit audit handlers have their own faults. Their `onFailure` paths call `view.getVisitListFailure()` along with their own failure callback, so a network error on either action also looks like a failed list load. In the update's `onSuccess`, `check(responseInfo.result, null)` is called only for its token-expiry side effect, and `getUpdateConsultantSuccess(consultant_name)` runs for every reply. In the audit's `onSuccess`, only code 3 is handled (by showing the server's error text), and every other code, including 1, 2 and 4, ends in `getVisitAuditSuccess`.

For the stale replies I want a request sequence number kept in the presenter. `getVisitList` increments it and captures the value in a final local, and both callbacks return early if that value no longer matches the field. Cancelling the earlier HTTP call would be the other option, but nothing here gives me a handle to cancel a call made through `ApiClient.newBuild()...callBack(...)`, and a counter needs no such handle. The callbacks probably run on the main thread, like the view calls they make, so a plain int field should be enough without extra synchronization. One side effect: a dropped reply also skips `view.dismiss()`. That seems fine, because the newer request called `view.show()` and its own reply, success or failure, will dismiss it. Only `getVisitList` touches the counter, so update and audit replies are not gated by it.

For update and audit I drop the stray `getVisitListFailure()` calls from their failure paths. On success I store the result of `check` and branch on it. The update checks against `Root.class`. Code 0 calls `getUpdateConsultantSuccess`. Code 4 does nothing more, since `check` has probably already handled the expired token. Any other code shows `data_error` and calls `getUpdateConsultantFailure`. The audit keeps its code-3 toast with the server's error text, calls `getVisitAuditSuccess` only on 0, does nothing extra on 4, and otherwise shows `data_error` and calls `getVisitAuditFailure`. The list success path already treats `check`'s result this way, so this brings the three handlers into line.

Someone still needs to check the view implementation. If it relied on `getVisitListFailure` after a failed update or audit, for example to stop a refresh indicator, that now has to happen in `getUpdateConsultantFailure` or `getVisitAuditFailure`. It is also worth confirming that `Root` parses the update endpoint's reply. Until now that reply was checked against `null`.

Tests should cover these cases. Issue two `getVisitList` calls, complete the first after the second, and assert that the view only sees the second reply, for both success and failure. A non-zero, non-4 update reply must call `getUpdateConsultantFailure` with `data_error`, and code 4 must call neither callback. Audit codes 1 and 2 must fail rather than succeed, and code 3 must still toast the server error. Network failures on update or audit must no longer call `getVisitListFailure`.